The table cell editor setup in the observer target list views uses bare numbers for the editor activation event types and the editor feature flags. Nobody can tell which events open a cell editor or which tabbing and keyboard behaviours are on. I want these settings spelled out with JFace's own named values, so the intended editing behaviour is readable and checkable against the JFace API.

Right now the anonymous ColumnViewerEditorActivationStrategy in this view accepts an activation event only when its eventType equals 5, 3 or 4. The feature mask passed to TableViewerEditor.create is the literal 58. The comment says "activate the editor only for these event types", but the numbers don't say which types. The same literals appear in ObserverTargetListView, so I am fixing both copies together. I'll replace the comparisons with ColumnViewerEditorActivationEvent.TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION and PROGRAMMATIC. I'll build the mask by OR-ing ColumnViewerEditor.TABBING_HORIZONTAL, TABBING_MOVE_TO_ROW_NEIGHBOR, TABBING_VERTICAL and KEYBOARD_ACTIVATION, which needs a new import of ColumnViewerEditor.

Naming the intent is better than keeping the numbers with a comment. A comment can drift, and a literal ties us to the numeric values of one JFace version. I should not assume the named set adds up to exactly the old numbers. I need to check the constants' values in the JFace version we build against. If they differ, editing behaviour changes. A manual or UI test should check that double-click, programmatic activation and tab traversal open an editor, and that single clicks and plain key presses do not. It should also check that Tab moves horizontally into the neighbouring row and that keyboard activation works. Other views may hold the same literals, so they probably need a search too.